The home-screen tests cover the chat and jobs, but nothing checks the side navigation menu or the About screen. A broken menu entry or About button could go unnoticed. I want tests showing that each menu item either opens the right screen or does nothing. The group management entry must carry the current group's id. Share and feedback must start the right kind of intent once the user confirms. On the About screen, the terms, privacy and licences buttons must each show their dialog. Feedback must start an email intent, and the troubleshooting report must attach a non-empty file that includes the user's email.

Right now the test class drives a logged-in member through the group home screen and the chat, checking messages sent to the server. Nothing exercises the NavigationFragment hosted in the cabin_navigation_container, and nothing exercises AboutAppActivity at all. Both are mostly glue: list clicks and buttons that start other activities. That kind of glue breaks quietly when an item is reordered, removed, or when an extra is renamed.

For the menu I want one test that walks every row of the fragment's ListView and records what each row starts. The first row is probably the current group and starts nothing. The next rows should open MapListActivity, GroupManagementActivity and AboutAppActivity. I'll assert the list count equals the expected table, so an added or dropped row fails loudly instead of shifting the checks. Before each click I reopen the slider with showNavigationSlider(true), since an item click probably closes it. I pass a real row view from the adapter into performItemClick so the fragment's listener sees something realistic. For group management I also check that "ExtraGroupId" equals the fixture group's id, because that extra is what the target screen depends on.

Share and feedback are not list rows but views inside the fragment, and each asks for confirmation first. That click, then OK, then idle the looper, then read the next started activity sequence repeats several times. I'll put it in a small helper called confirm so each check stays one line. For share I assert ACTION_SEND. For feedback I assert the "message/rfc822" type. That is enough to tell an email intent from a generic share without pinning down the recipients or the body.

The menu test needs a realistic member. The fixture's backAsMember only logs in again, whereas the real LoginTask also syncs users. Without that sync the home screen may lack the other member that aNewMemberJoins creates, and the menu or group state could differ from the app's. So backAsMember in HomeFixture should also run CabinUserSynchronizer with SynchronizeAction.ALL_NEW, and I'll document that it mirrors LoginTask.

For About, I build the activity directly. The terms, privacy and licences buttons each show a dialog, so I compare each dialog's title with the matching string resource rather than hard-coded text. Feedback reuses the confirm helper.

The troubleshooting report is the tricky one. It probably writes a file to external storage, so I set the shadow environment's storage state to MEDIA_MOUNTED first. Otherwise the report may bail out or attach nothing. It also seems to work in the background, so one looper idle may not be enough. Instead I wait with HomeFixture.idleUntil until an activity has been started. Then I check two things: EXTRA_TEXT contains the fixture user's email, and the EXTRA_STREAM uri points to a file with non-zero length. That proves the report was actually generated, not just that an intent was fired.